The USB device list screen is written against unclear short method names (k(), w(), B(), Q, R, b0) and a field C, not the normal AndroidX Fragment API. The rest of the app, such as the Bluetooth scan and About screens, now uses the standard names and the renamed list-item and shared-base members, so this screen no longer fits with them. Rewrite it on the documented Fragment lifecycle and helpers, keeping its behaviour the same: the device listing, loading rows, empty-state hints and title-icon menu. This keeps it building with the other screens and readable for maintainers.

Right now UsbDeviceListFragment gets its activity from k(), the assets from w().getAssets() and strings from B(...). It overrides lifecycle hooks called Q, R and b0. Q builds the layout, loads the device list and returns rootView. R sets this.C = true and then clears the items. b0 sets C = true and refreshes the items. What C and these short names do is unclear. None of it reads as the Fragment API, and the lifecycle overrides never call the superclass's own lifecycle methods.

The other screens have already moved to the plain AndroidX API. BluetoothScanFragment calls getActivity() and getString() and uses ListItemBuilder.ItemLayout, logoResId and captionColor. AboutFragment now extends PreferenceFragmentCompat with onPreferenceClick and onCreatePreferences. This fragment still uses the old forms, so it sits apart from its neighbours and probably from the shared ListFragment base as well. I want it on the same footing.

The mapping comes from how each call is used. k() is what loadDeviceList checks for null before listing anything, then casts to get the USB service and uses as a Context and for runOnUiThread, so it becomes getActivity(). B(R.string.x) becomes getString(...). w().getAssets() becomes getResources().getAssets(). From their signature and role, Q is onCreateView, R is onDestroy and b0 is onResume. In the two lifecycle overrides I will call super.onDestroy() and super.onResume() rather than set C by hand, because calling super is the documented contract. The fragment manager checks it, and it keeps the base class's own work running. I could keep the old overrides and add standard methods next to them, but that would leave two paths for the same lifecycle step, so I am replacing them outright. onCreateView will return this.container. That is probably the root view field the base ListFragment exposes now in place of rootView, and I still need to check that it holds the built layout after buildLayout().

Behaviour has to stay as it is. loadDeviceList still returns early while there is no activity. Every attached device still gets a loading row titled with const_now_loading. With no devices there are still two hint rows, const_no_items with icon_cancel and const_plz_refresh with icon_information, followed by refreshItems. The title-icon menu still offers disable or enable detail depending on deviceEnabledMap, then inquiry from web, then copy to clipboard, and it is still posted to the UI thread through UsbDeviceLoader. onDestroy still ends with clearItems() and onResume still ends with super.refreshItems(). The usb_protocol_info.json asset is still opened only while usbProtocolInfos is null.

Something else has to change too. CipherBuffer's import moves from app.crypto to app.crypto.buffer, probably because that class moved into a subpackage elsewhere in this effort, and I need to check that it resolves. The StringUtils reference used in the exception handler also needs a check, because BluetoothScanFragment now imports it from app.util.

For tests, I would host the fragment in an activity and confirm that onCreateView returns a non-null attached view. With no USB devices, the list should show exactly the two hint rows in that order. Moving through resume and destroy should not throw a super-not-called error, and the list should be empty after destroy. With a device attached, tapping the title icon should give the three menu entries, with the first switching between disable and enable detail as the map flag changes.